ModifyPasswordQuestionFragment no longer lines up with the shared code around it. The logging framework now lives under base.framework.common.log, and loggers are obtained with Logger2.getLogger. The verify-questions object exposes getQuestion1, getQuestion2 and getQuestion3. Until this screen is brought in line with its sibling question fragments, it won't compile and the modify-password security questions can't be displayed.

Right now the fragment imports Logger2 from base.framework.core.logging and builds its logger with Logger2.createLogger. In onResume it fills the three question labels from getMeManager().getModifyPasswordVerifyQuestions() using getFirstQuestion, getSecondQuestion and getThirdQuestion. The neighbouring fragments, such as BindMobileQuestionFragment, BindedMobileFragment and the image-select classes, are moving to getLogger, and ForgetPasswordQuestionFragment is moving to the base.framework.common.log package. The question-holder accessors elsewhere are numbered getQuestion1/2/3. So this file is a straggler that has to match the shared API rather than keep its own names.

The fix is mechanical. I'll point the import at base.framework.common.log.Logger2, switch the static LOG field to Logger2.getLogger, and call getQuestion1, getQuestion2 and getQuestion3 on the result of getModifyPasswordVerifyQuestions. The accessor on MeMaster itself keeps its name. Nothing else in onResume changes, and the next button still comes from areAllAnswersFilled(). I should probably check that the class returned by getModifyPasswordVerifyQuestions really has the numbered getters. I should also check that no other caller still uses the ordinal names. A useful test is that resuming the fragment shows each of the three questions in its matching label, in order.